The settings screen works, but its code is hard to read and maintain. It sets up the toolbar and up button, looks up the settings fragment, opens the permission dialog and asks for storage permission through helper calls and types with unclear names. It does not use the standard AndroidX activity, fragment and permission APIs. Nobody can tell at a glance what a call does, and the code drifts from the library types the rest of the app is moving to. The settings activity should use the plain AndroidX equivalents and behave exactly as it does now.

Today `onCreate` starts with `ActivityInit.apply(this)`, then sets `R.style.SettingsTheme` before `super.onCreate`. After inflating the layout it calls `b0(toolbar)` and `a0().z(true)`. When a result comes back, the handler reaches the settings fragment through `X().A(R.id.settings_container)`, which returns a value of type `androidx.fragment.app.b`. `showPermissionDialog` gets a `FragmentRegistry` from `X()` and builds a `Transaction` with `ProtoBuilder.e(manager, manager)`. `requestStoragePermission` goes through `ErrorTypeResolver.requestPermissions`. From how each result is used, these are probably setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, getSupportFragmentManager with findFragmentById, beginTransaction, and the ActivityCompat permission request. `ActivityInit.apply` runs first and is most likely the edge-to-edge setup. I still want to confirm each of these mappings before I rely on it. The external browser activity is getting the same treatment, with `a0().setEnabledState(true)` becoming `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, so both screens should end up with the same mapping.

I'll call the AndroidX APIs directly rather than renaming the wrapper helpers. The helpers add nothing over the library. Their parameter and return types, such as `FragmentRegistry`, `Transaction` and `b`, don't line up with `FragmentManager`, `FragmentTransaction` and `Fragment`, which keeps the code from sitting cleanly on the real library types. Once the calls are gone, the imports of `ProtoBuilder`, `ErrorTypeResolver`, `Transaction`, `ActivityInit` and `FragmentRegistry` go too. Whether anything else still uses those classes needs a look before anyone deletes them. `ViewCompatUtils`, `BaseFragment`, `ConfirmDialogFragment`, `DialogListener` and `Logger3` stay.

Order matters. The edge-to-edge call has to stay ahead of `setTheme` and `super.onCreate`, and the comment about the theme stays. `getSupportActionBar()` is non-null right after `setSupportActionBar(toolbar)`, so the direct chain is fine. `findFragmentById` can return null or some other fragment, so the null check and the `instanceof SettingsFragment` guard stay as they are. In `showPermissionDialog`, the lines after the transaction is created now work on a `FragmentTransaction`. I need to check that the way the `BaseFragment` dialog is added and committed still compiles and behaves the same. The negated request code passed to `ConfirmDialogFragment.newInstance` and the stored `pendingTag` don't change. The permission request still asks for `READ_EXTERNAL_STORAGE` with the caller's request code.

A test should check four things. The settings screen opens with the toolbar as its action bar and the up arrow visible. A denied permission result brings up the confirm dialog and keeps the pending tag. A granted result reaches `SettingsFragment.saveRingtone` with the right request code and tag. `requestStoragePermission` forwards its request code to the system permission request.